The Room database class `AppDatabase_Impl` holds its buried-point DAO as an `ApkLogger`, which is a logging class and not the DAO implementation. Buried-point tracking data should go through the proper generated DAO type, so event records are stored and read correctly.

At present `AppDatabase_Impl` declares the volatile field `buriedPointDao` as `tracking.ApkLogger`. The lazy accessor builds it the same way: return the field if it is already set, otherwise enter `synchronized (this)`, check for null, and call `new ApkLogger(this)`. So callers who ask the database for the buried-point DAO get an object whose name says logger, not DAO. That is probably the wrong class wired into the DAO slot. I want the field, the local `dao`, the construction and the import to use `tracking.BuriedPointDao_Impl`. I will keep the double-checked locking exactly as it is. The other DAO fields are typed `DatabaseOwner`, and I am leaving them alone.

Some things still need a look. `BuriedPointDao_Impl` must have a constructor that takes the database. The accessor's declared return type must be compatible with the new type. Any callers that relied on `ApkLogger` methods need checking too. A test should confirm that the accessor returns a `BuriedPointDao_Impl` and returns the same instance on repeated calls.